Booking or cancelling a place on a guest tour from the tour dialog does not work as it should. Confirming a booking should reserve the place on the server, and cancelling should drop it. The dialog and the tour's row should then show the result. Today a plain sync is started for the tour id instead.

In this listener's onClick, case 0 and the default branch both start a SyncTask with the context, the tour's getId() and a status of -1 or 1. That task only gets an id, so it has nothing tied to the tour item that it can book against. The booking call, DataSession.setExpoProgramConfirm, probably needs the exposition id as well as the item id, and the dialog needs to hear whether the call worked. So I pass the whole ProgramItem from tour.getItem() to a dedicated TourConfirmTask. That task carries expositionId and id, shows progress on the callback before it runs, and reports back through onRegistrationResult. It counts the call as done only when the answer is non-null and its RES is "OK", ignoring case.

The mapping stays as it is: 0 cancels with -1, anything else books with 1. I update the class comment to say so. I still need to check that the dialog's callback type provides showProgress and onRegistrationResult, and that the tour holder exposes getItem. A test should pin down a few things. Button 0 sends status -1 and other buttons send 1. Both send the item's expositionId and id. A null answer or a non-OK RES is reported as not done.